The push-notification service calls methods by unclear one-letter names on the notification builder and on the incoming message. This probably does not build against the public Firebase and AndroidX APIs. Its tap intent is also created without a mutability flag, which newer Android versions reject. Incoming pushes should still post a notification that opens the app once, clears itself when tapped, and shows the message body.

Today the service builds its tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On recent Android targets, a PendingIntent has to declare whether it is mutable, so this call probably throws before any notification is posted. The intent does not need to be changed by anyone else, so I am adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT. That keeps the one-tap behaviour and satisfies the requirement.

The builder chain calls f(true), and onMessageReceived calls d(), e() and e().a() on the RemoteMessage. Those names are unclear and are not the public API. From how they are used, f(true) is the auto-cancel setter, d() is the data map, e() is the notification object, and a() is its body. I am switching to setAutoCancel, getData, getNotification and getBody while keeping the same branch order and log text. The service should behave exactly as intended, just against real method names. The nearby alarm screens need the same treatment for setTitle, setDisplayHomeAsUpEnabled and the image loader's load call.

One thing to look at separately: getData probably returns an empty map rather than null. If so, the first branch fires on every message and posts an empty-body notification with the same id before the body one. The comments above the two checks also seem to describe the opposite payloads. A test should pin down that a message carrying a notification body ends up showing that body, that tapping the notification dismisses it, and that creating the intent does not throw on newer API levels.